The spending-limit info bottom sheet no longer builds against the current presentation layer. The view model it expects, SpendingLimitInfoViewModel with its own Navigation events, has been folded into SpendingLimitViewModel. The navigation events are now objects rather than classes. The info texts are string resources, not ready strings, and the PDF helper is an extension on Context. The fragment needs to compile and behave as before: show the step info, open the FAQ PDF from "all limits", and open the terms PDF from the CGU button, all against the current APIs.

Right now the fragment imports Navigation from SpendingLimitInfoViewModel and creates events with Navigation.OpenFaq() and Navigation.Dismiss(), as if they were classes. It reads event.urlRes when handling OpenFaq. It assigns step.info.title and the other texts straight to TextView.text. It calls openPdf(requireContext(), url) as a top-level function, and it uses setSafeOnClickListener without importing it. Each of these no longer matches what the presentation code and extensions provide, so the file fails to compile.

The smallest move is to point the import at SpendingLimitViewModel and alias it to SpendingLimitInfoViewModel. That way any remaining references by the old name in this fragment, such as the injected property type, keep working without renaming them all. I import Navigation from the new view model. Because OpenFaq and Dismiss are now objects, I drop the constructor calls. The "is" checks in handleEvent still compile against objects, so I leave them. The FAQ resource is now named faqUrlRes. The text fields now hold string resource ids, which is probably why plain assignment breaks, so setText with the id is the right call; assigning an Int to text would not compile. The image calls already take resource ids and stay as they are. openPdf becomes requireContext().openPdf(url), and the missing setSafeOnClickListener import is added.

In the Dismiss branch, context?.let still wraps a requireContext() call. That is redundant but harmless, and I leave it as is. It is worth a quick check that OpenFaq is an object that carries faqUrlRes, so the smart-cast read keeps working. I also need to confirm that the merged view model still exposes the step state this fragment observes.

A test should check three things. The title and limit texts come from the resource ids in step.info. Tapping btnAllLimits opens the PDF for the FAQ URL resource. Tapping btnCgu opens the terms URL.